When a user taps a time frame button on the price chart, the button is marked selected but its label keeps the regular font. The medium weight only moves when the selection is set from code. A tapped time frame should look exactly like one selected programmatically, with exactly one label highlighted.

Today the click listener in TimeFramePickerView clears isSelected on every child of timeFramePickerContainer, then sets isSelected on the tapped button, then invokes onChangeTimeFrame. selectTimeFrame does more. It looks up the index by comparing formatted labels and sets isSelected only on that child. It also switches each tag_button's typeface between maisonneue_medium and maisonneue_book. So a click updates the selection state but not the font weight, and the comment there even admits it. Rather than copy the typeface logic into the listener, I'll have the listener call selectTimeFrame(timeFrame) after onChangeTimeFrame. That keeps one code path for both the selection and the font, and the comment gets updated to say clicks go through it too.

One ordering edge case: if onChangeTimeFrame re-enters selectTimeFrame, the listener's call afterwards still leaves the tapped frame selected. The product screen test should tap a label and then check three things. Exactly that label reads selected, exactly that label uses the medium font, and the chart's selectedTimeFrame and plotted day span match the frame.